The college "My exams" screen lets a user tap the schedule area of an exam that has not yet begun to put it in the device calendar. No test covers this, so a regression (no event written, or an event at the wrong time) would go unnoticed. We want a test showing that tapping the schedule area on such an exam creates exactly one calendar event whose start is the exam's start time. That start time comes from the first half of a paper_time range like "2024-05-01 12:30至2024-05-01 13:30". This matters because students rely on the reminder to turn up on time.

The test class already drives the exam screens through Robolectric and StandInServer. Nearby tests answer getExamDetails and check the instructions screen. Nothing yet checks the calendar path from the list in Colleage_My_exams_LearningTaskActivity. Only this test file is changing, so I'm pinning down existing behaviour, not fixing it. If the test fails, the app code needs a look. The risky part is how paper_time is read: it is a "start至end" range, and the event must start at the left side, not the end and not the time of the tap.

I'll stub getPaperList with one paper, pid C8, show_type "0", paper_time "2024-05-01 12:30至2024-05-01 13:30", plus a msg_title and msg_content, since the scheduling code probably reads those for the event text. I'll install CalendarStandIn before building the activity so calendar inserts land somewhere I can query. To reach the not-yet-begun list, I'll click the second child of the tab strip inside R.id.pager. Then I'll pick the Colleage_My_exams_Fragment whose type is 2. My reading is that type 2 is that tab, but it is worth confirming. Looking up the fragment by type, not by position, keeps the test from depending on the order of fragments in the manager.

RecyclerView won't create view holders until it is measured and laid out. So after waiting for itemCount > 0, I'll measure it and lay it out at 1080×1920, then get the holder at position 0 and click its schedule_layout. The insert may happen off the main thread or after a permission or dialog step, so I'll wait with idleUntil until the events table has rows rather than asserting at once.

The assertion should say there is exactly one event, using single() so that duplicate inserts also fail. It should also check that its DTSTART, formatted as "yyyy-MM-dd HH:mm", equals "2024-05-01 12:30". I'll format in the default time zone, which is probably the one the app parses with. That keeps the check free of time-zone offsets while still catching a swapped start and end or a wrong split on 至. I won't check DTEND or the title here, so the test stays focused on the start time.